When the response body of a 200 reply can't be read, for example because the connection drops mid-body or the gzip body is corrupt, ConnectionTask still reports success to onComplete, with an empty string. Callers can't tell a truncated or broken read from a real empty body. Such failures should reach onError instead.

Right now runTask calls read only when the status is HttpStatus.SC_OK. read catches IOException itself, prints the stack trace, and falls through to return result, which is still "". So a dropped connection or a bad gzip stream reaches onComplete as an empty string, and the comments say exactly that. A null entity already behaves differently: it throws NullPointerException, read doesn't catch it, and it ends up as onError in runTask. I want read errors to follow that same path. The simplest way is to rethrow the IOException after printing it and add throws IOException to read. The comments say an exception escaping read ends up as onError in runTask, so I don't need new error plumbing, but I should check that runTask has an IOException catch that really wraps the read call. I'm not having read return null or a sentinel, because every caller would then need its own check.

The other catch branch in read stays as it is, so that case still returns "". I'll fix the comments to match: "" now only means the content was already consumed. A test should feed a 200 response whose entity stream throws partway through, and one with a corrupt gzip body. Both should call onError and never onComplete. A normal 200 body should still reach onComplete unchanged.